The audio settings panel has fallen behind the player refactor. The speed type now lives in the shared `app.audio.player` package. The old speed-stepping helper and the old view-utility location are gone. The settings UI configuration now exposes a general background colour instead of a per-item one. The sibling player views have already moved. Until this view moves too, the module does not build. The settings panel must keep behaving as it does today: speed steps between HALF and TRIPLE with the limit buttons toggling, dividers tinted, and the configured colour taking precedence over the theme.

At the moment this settings view imports `PlaybackSpeed` from a bare `player` package. It steps speeds through `PlaybackSpeedUtils.decreaseSpeed` and `increaseSpeed`, and tints its dividers through `ViewUtils.tintDrawable`. For the item background it reads `uiConfig?.itemBackgroundColor`. The other player views (the vertical seek bar, the Mojo player view, the plain player view) now import `PlaybackSpeed` from `app.audio.player`. The seek bar and the Mojo player view also read `hasTrack` as a property, and the Mojo and plain player views override `onPlaybackError` instead of `onError`. The seek bar reads `backgroundColor` from its own configuration. This view is the one still tied to the old layout, which is why it breaks.

For speed stepping I want an existing helper, not a new one. `app.media3.PlaylistUtils` is already imported by the player view, so I use its `previousPlaybackSpeed` and `nextPlaybackSpeed`. Keeping a private step table here would be a second copy of the speed order that could drift. The click handlers keep their structure. They assign the new speed to `currentPlaybackSpeed`, disable the pressed button when the speed hits `PlaybackSpeed.HALF` or `PlaybackSpeed.TRIPLE`, and re-enable the opposite one. That only works if the `PlaylistUtils` functions walk the same ordered steps as the old helper and treat the ends the same way. I still need to confirm whether they return the same value at a bound or wrap around. If they wrap, pressing at a limit would jump to the other end. The buttons are disabled at the limits, so this should not normally happen, but I want to be sure.

For tinting I call the top-level `tintDrawable` from `app.auth.util` directly on each divider background. I point the `ViewUtils` import at `com.dratetia.altair.sdk.util`, because the file probably still uses it for other things. I should check that, and drop the import if nothing uses it. The signature of the new `tintDrawable` also needs a look: it must take a Drawable and a colour int, and the divider backgrounds could be null.

The colour lookup keeps its fallback logic. A missing value or -1 still falls back to `theme.tertiaryColor`; only the field is now `backgroundColor`. As the comment beside it says, this value is resolved but not applied. That stays as it is, since this change is about compiling against the new APIs, not about changing how anything looks. The text-size fallbacks and the icon setters are left alone.

I also need to check any remaining uses of `PlaybackSpeed` in this file against the new enum, in case constants were renamed. I have to check every implementer of the config class for the `backgroundColor` rename.

For a test, I would pin down the following. Starting at normal speed, repeated reduce taps reach HALF and disable the reduce button. Repeated increase taps reach TRIPLE and disable the increase button. Stepping away from a limit re-enables the opposite button. A configured background of -1 resolves to the theme's tertiary colour, and any other value is used as is.